ChecklistAdapter passes raw numbers to Android view calls: the unit in setTextSize is written as 2 and 0, and the remove icon is hidden with setVisibility(8). Comments explain what those numbers mean, which is fragile and easy to misread. The same cleanup is happening across the other adapters. Replace these magic numbers with the framework's named constants so the code says what it means. The behaviour must stay exactly the same.

When a row binds with a non-null textSize, the adapter calls setTextSize(2, size + 4), and a comment explains that 2 means sp. In read-only mode, when the listener is null, it calls setTextSize(0, …) with the pixel dimension from R.dimen._11ssp. It then hides the cursor and hides the remove icon with setVisibility(8), which a comment glosses as GONE. Nothing is broken. The problem is that the meaning sits in the comments and not in the code, so a reader has to trust that the notes and the numbers agree.

The fix is to use TypedValue.COMPLEX_UNIT_SP for 2, TypedValue.COMPLEX_UNIT_PX for 0, and View.GONE for 8. Since 2, 0 and 8 are the values of those constants, behaviour does not change. TypedValue needs an import. View is already imported, so nothing else is needed for it. With the constants in place, the unit and visibility glosses can come out of the comments, but the explanations of the +4 offset and the read-only override should stay, because the code alone doesn't convey them.

Nothing about control flow or ordering changes. The read-only branch still overrides the sp size set earlier, and it still returns before any focus is requested. A test, if I write one, would bind a row with textSize 12 and check for 16sp. It would also bind a row with a null listener and check three things: the text size equals the _11ssp dimension in pixels, the cursor is hidden, and the remove icon reports GONE.